DateAdapter keeps its list of date strings in a field called `carts`, which reads like leftover naming from a shopping-cart adapter. Anyone reading or maintaining it gets misled about what the data is. The field name should reflect that it holds dates, with no change in behaviour.

DateAdapter is a BaseAdapter that takes a List<String> in its constructor and stores it in a private field named `carts`. That field drives `getCount()` through `carts.size()`, and `getView` sets `blurb.date` from `carts.get(position)`. Nothing about the contents is cart-related; every entry is shown as a date. The name is simply wrong for this class and makes the code confusing.

I'm renaming the field to `dates`, which matches the class name and the `date` view it fills. The constructor, `getCount()` and `getView` all need updating. The field is private, so no other class can reference it and nothing outside the file has to change. I should still check `getItem` for any use of `carts`. A plain rename is enough here. Changing the field type or wrapping the list would go beyond the goal. There is no behaviour change to test. A successful compile, plus the list still rendering the same dates, confirms it.